The note detail screen is cluttered with casts that do nothing. Activities are cast to Context, the fragment to its own listener interfaces, string literals and strings to CharSequence, runnables to Runnable, nulls to ViewGroup or String, and event names to Object. The clutter hides the real logic and makes the file harder to review and keep up. It should read as ordinary code with no cast that the compiler does not need. Behaviour must not change: the same dialogs, listeners, drawables, events and layout. Sibling classes with the same clutter should be tidied at the same time.

Today the fragment wraps almost every call argument in a cast to a type it already satisfies. `getActivity()` is cast to `Context` before it goes to `LayoutInflater.from`, `AlertDialog.Builder`, `ImageView` and every `DrawableLoader.loadDrawable` call in `applyTheme`. `this` is cast to `View.OnClickListener` or `AdapterView.OnItemLongClickListener` for each button and for the list view. Literal Chinese strings are cast to `CharSequence` for `setMessage`, `setTitle` and the dialog buttons. `TextUtils.isEmpty` gets `(CharSequence)` around strings and around a `StringBuilder`. `EventBus.post` gets `(Object)` around string constants. `postDelayed` gets `(Runnable)` around a `ShowKeyboardRunnable`.

Every one of these is a widening cast. The value already has the target type, so the compiler inserts no runtime check and the emitted calls are the same. That means I can remove them without any change in behaviour, as long as each call still resolves to the same overload. A cast to a supertype can also steer overload choice, and that is the one thing I need to watch.

Two kinds of cast need more than a glance. The first is casts on `null`: `(ViewGroup)null` in the `inflate` call and `(String)null` in `DrawableLoader.decodeDrawable`. With an int layout id as the first argument and a boolean third, `inflate(int, ViewGroup, boolean)` is the only match, so a bare `null` is fine. For `decodeDrawable` I still need to check that no other three-argument overload also takes a reference type in that last position. If one does, a bare `null` becomes ambiguous and the build will fail. The second is the `(NoteDetailFragment)` cast on `instanceRef.get()`. It is redundant only if `instanceRef` is declared with its type parameter, probably as a weak reference to `NoteDetailFragment`. I should confirm that declaration, because a raw reference would turn the removal into a compile error. The same applies to `footerView`. Assigning `new ImageView(...)` to it without `(View)` only works because the field is a `View` or a supertype. Passing `AbsListView.LayoutParams` to `setLayoutParams` with no `ViewGroup.LayoutParams` cast works because it is a subclass.

I am not rewriting any logic while I am here. The `length` choice around `contentText`, the remark background visibility check, the long-click dialog message per attach type, the guide click handling, the share path splitting and the three-way branch in `broadcastNoteChange` all keep their current conditions and values. The work is purely cosmetic. Mixing in other changes would make it harder to confirm that nothing moved. The `View` casts on `findViewById` results are narrowing casts and are still required, so they stay.

The same clutter exists in neighbouring classes, and I will clean it there too. That covers the `Context` cast for `ShareDialog` in `NoteFragment` and the `(int)` around `getDimensionPixelOffset` in `CalendarCard`, which already returns an int. It also covers the `String` cast on the version-check future in `UpdateResultHandler`, the `Object` cast in `ItemListAdapter.createHolder`, and the `View` casts on list elements in `TableView` and `WelcomePagerAdapter`. The `String` and `View` casts are redundant only if those collections and futures carry their type parameters, which I expect but should confirm in each declaration.

Most of the checking is done by the compiler. A clean build with no new ambiguity errors shows that overload resolution held. Beyond that, a test should open the note detail screen and confirm that the same things still happen. Button clicks and long-clicks should reach the fragment's handlers. The delete and save-to-gallery dialogs should show the same messages and titles. Saving a note should still post "UPDATE_NOTE_LIST" plus one of "NOTE_CREATE", "NOTE_DELETE" or "NOTE_UPDATE", depending on `isNewNote` and `targetCategoryId`.